The generated view-binding class for the DaldaVex timer view holder, and its sibling binding classes, call a `ViewFinder` helper. Its import path differs between files: `binding`, `app.binding`, `viewbinding`. These classes should resolve their views through ButterKnife's own helper, the one the rest of the Unbinder-based binding code expects, so they compile consistently against the library.

Right now `DaldaVexTimerViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it for `mIvIcon`, `mTvTimeLeft` and `mTvDescrpiton`. Sibling binding classes import the same helper from `app.binding` or `viewbinding`. A single helper can't live under all of these names, and they implement ButterKnife's `Unbinder`. So the clean fix is to point them all at `butterknife.internal.Utils`, which offers corresponding static methods with the same arguments: source view, id, field description and class. That keeps every call site in this class a one-word swap. The ids, description strings and target types stay the same here. Writing a local shim class under one of the old names would only hide the inconsistency.

Other binding classes need the same swap. Where they call `findViewAsType`, ButterKnife's counterpart is `findOptionalViewAsType`, and where they call `findRequiredView` and `castView`, the names carry over. The co-travelers fragment also imports `viewbinding.DebouncedClickListener`, and I still need to check where that really resolves. A compile of all `_ViewBinding` classes is the main test. A view-holder test should also confirm that a missing required view still throws and an optional one comes back null.